The worklist settings screen picks its connection-test failure message by comparing raw integers (1, 3, 5), and passes a bare 5 when the DICOM connection fails. Nobody reading it can tell what those numbers mean or whether they match the codes used elsewhere for destination failures. The failure codes should be referred to by shared, named values so the mapping is readable and stays consistent with the rest of the app.

Today, when the handler gets DICOM_CONNECTED_FAILD, it clears keepOrientation, dismisses lockScreenDialog and calls showTestFailureDialog(5). That method compares failureCode against 3 for the host message, 1 for the authentication message and 5 for the DICOM storage message. The numbers are probably meant to be the same destination failure codes defined in the project's Constants class, but nothing here ties them together. If those values ever changed, this screen would silently show the wrong text or none.

I'll import Constants and replace each literal with its named code: kPUDestination_HOST_DIR_ERROR, kPUDestination_USERNAME_PASSWORD_ERROR and kPUDestination_DICOM_CONNECTED_FAILD, both in the call and in the comparisons. I'm not adding a new enum or a local set of constants, because a second copy of the codes could drift from the shared one. Before I rely on this, I still need to check that those constants hold 3, 1 and 5, so behaviour stays the same. The sequence of separate if statements stays as it is, and the description stays null for unknown codes, so I won't restructure it. A test should confirm that a DICOM connection failure still shows des_test_fail_dicom_storage, and that the host and auth codes still map to their strings.